When saving the daylight-saving start setting fails partway through writing either the NCF file or the persistent settings file, the file writer that was already opened is never closed. A failed write can therefore leave a file handle open and the temp file locked or half-written until the writer is garbage-collected. Failed writes should still report the error as they do now, but they should release the file each time.

Right now each of the two write blocks declares its FileWriter inside the try. It opens the temp file, writes the SET line or the six persistent lines, and then calls close() at the end of the try. If any write throws an IOException, control jumps straight to the catch. That catch only sets iStatus to -1 and builds the "Error writing to file" message. Because fw is scoped to the try, the catch cannot reach it, so the stream stays open. A leaked handle on DSSTART_TEMP_FILE or DSSTART_PERSIST_TEMP_FILE can probably block a later rename or retry, especially on Windows-style file locking.

I'll hoist fw out of each try and set it to null before each block, so the second block doesn't see the first writer. In the catch I'll close it when it's non-null and swallow any exception that close throws, so the original error message stays the one that is reported. A finally block is the other option the code hints at, but the success path already closes inside the try. Keeping the cleanup in the catch leaves the normal flow untouched. If the constructor itself throws, fw stays null and there is nothing to close. If close() in the try is the call that throws, closing again is harmless. A test should force a write failure and check that the temp file can be reopened or deleted afterwards, and that iStatus is -1 with the same message.